ContactInfo has no top-level Kotlin way to create or modify a message. The generated ContactInfoKt object only holds the Dsl class. Kotlin callers have to go through newBuilder() or toBuilder() by hand. They also have no concise way to tell an unset wrapper field from one that is set to its default. Every getter hands back a default StringValue, BoolValue, Int64Value or Timestamp. I'd like contactInfo { ... } and ContactInfo.copy { ... } to work the way the other generated message types in this package now do. I'd also like nullable read access for each message-typed field, so absent values stop looking like real empty, false, zero or epoch values.

Today ContactInfoKt is an object that wraps the Dsl class and its nested proxy types, such as LeasingOfficeSchedulesProxy. Nothing outside that object gives a Kotlin entry point. To build a ContactInfo, a caller creates a builder, wraps it with Dsl._create, and calls _build themselves. Reads have a worse gap. Nearly every field is a protobuf wrapper type or a Timestamp. The plain getter returns the default instance when the field is unset. An absent rental id therefore looks just like an empty string, an absent has_application like false, and an absent property id like zero.

The sibling files in this package are being brought to one shape: MlsData, RentalExtension, Deal and others. Each gets a top-level builder function, a copy extension, and OrNull properties on its OrBuilder interface. ContactInfo should follow the same pattern so callers get one consistent surface.

The builder function is contactInfo(block) and carries @JvmName("_initializecontactInfo"), like the other underscored initializers. That keeps it from clashing in the file facade class with anything else the file compiles to. It starts from ContactInfo.newBuilder(), so every field the block leaves alone is unset. copy starts from this.toBuilder(), so untouched fields keep their values and presence, and the receiver is never mutated. Both are inline, so the block lambda does not allocate. I'm writing the types fully qualified under redfin.search.protos rather than adding imports. That works the same either way, and it avoids relying on what this file already imports.

For the nullable reads I'm defining extensions on ContactInfoOrBuilder, not on ContactInfo. That way they work on a built message and on a live builder in the middle of construction. Each one is just "if hasX() then getX() else null". Absence comes from the has-check alone. The value never decides it, so a present wrapper holding empty, false or zero stays non-null. That is exactly the distinction callers are missing, and it's worth a doc note on hasApplicationOrNull and propertyIdOrNull, where false and zero are the confusing cases. RentalExtension marks its accessors inline with @get:JvmSynthetic. I'm keeping these as plain vals, as MlsData does. Java callers already have hasX and getX, so whether these show up on the Java side isn't something I need to settle here.

The field list has to match the proto exactly. It covers rental_id, the desktop, mobile web, mobile app and paid phones, has_application, login_id, has_previous_inquiry, latest_inquiry_date as a Timestamp, property_name, property_id as an Int64Value, formatted_street_line, the MLS agent email, id, first name, last name and broker name, latest_scheduled_tour_time and application_url. Each accessor relies on a generated hasX method, which exists only for fields with presence, so I'll only add accessors for fields with presence. Repeated fields such as the leasing office schedules get none. I still need to confirm that every listed field really has a has-method in the generated Java.

Tests should check several things. contactInfo with an empty block should equal the default instance. Setting desktopPhone alone should leave rentalIdOrNull null and make desktopPhoneOrNull non-null. A field set explicitly to BoolValue false or Int64Value zero should still read as non-null through its OrNull accessor. copy should change only the fields the block touches, should keep presence on the rest, and should leave the original message equal to what it was. The OrNull accessors should also give the right answers on a builder both before and after a field is cleared.